The tests for the access service leave two behaviours loosely checked. After a terminal logs out, calling ACC-SELF is only checked for a -1 status, not for the reason it is refused. There is also no test for the rule that suspending the whole network blocks logins for every profile except those of type 'A' or 'D'. Both should be pinned by their messages, so that a regression in either path shows up clearly.

The logout test checks that ACC-LOGOUT on (ACCT4) replies with "0Fin sesión terminal (ACCT4)". It then only asserts that ACC-SELF returns status -1. Any failure would pass that check, including one unrelated to the terminal no longer being logged in. I want to use the existing fails helper with the text "no está en estado login", as the other negative cases in this class already do, so the test names the expected reason.

For the network suspension rule I am adding a dedicated test. It logs in ACCT1 through ACC-INIW with the ADMIN profile, which is probably one of the exempt types. It then sends NETSER.NET-DESHAB with an ECUNET_MSG whose MENSAJE is set. While the network is suspended, an ordinary operator login on (ACCT3) must fail with "Servicio suspendido para toda la red", and the ADMIN login must still succeed. That shows the rule exempts some profiles rather than blocking everyone. The main risk is leaking the suspended state into other tests that share the switch. So NET-HABRED goes in a finally block, and it re-enables the network even if an assertion fails. After re-enabling, the same operator login should succeed, which confirms that NET-HABRED really lifts the suspension. No production code needs to change for this. These tests only pin down existing behaviour.